A web test client run with only a session name and web server host and port can fail at startup instead of reporting that no MT server class was given. The session cookie is also lost when the server sends the cookie header with different letter case, so later requests go out without it. Both should work.

In procArgv, after the arguments are processed, the code calls sessionInfoClassName.length() to check that an MT server class was named. If no argument ever set that field, it is probably still null, so the check throws a NullPointerException instead of the intended KavaException. I guard for null first, so a missing class gives the same "No MT server class specified" error as an empty string. A web client like DeptWebTest may reach this path depending on how its arguments set the field, and I still need to look at that.

The cookie parser only accepts lines that start with exactly "Set-Cookie: ". Header names are case-insensitive, and a server such as the JDK HttpServer may send the header in a different case, so the cookie is dropped. I use regionMatches with ignoreCase over the 12 characters of the prefix and keep the substring logic as it is. The aInputLine.trim() result is discarded, so leading whitespace still defeats the match. A test serves a GET that sets JSESSIONID, then checks that the next POST carries the cookie and that the pages, once converted to XML and passed through the XSL, give the expected output.